The TV app still can't inject HomeFragment, CategoriesActivity, SubscriptionSecondStepFragment or ShowDetailsActivity. The app component's injector map has no entry for them, so these screens can't get their dependencies when they attach. All four need to be injectable so the home, categories, subscription and show-details flows work.

The factory map builder in AppComponent keys a javax.inject.Provider by each class's fully qualified name. Today it covers AlexaDirectiveReceiver and SubscribePopupFragment, among others, but none of the four screens. Lookup is by name, so a missing key probably means dispatching injection fails for that class. I'll add one entry per class, each pointing at its builder. The key strings have to match the real names exactly. SubscriptionSecondStepFragment lives in the package "unnamed", so its key is "unnamed.SubscriptionSecondStepFragment", and its builder is InjectorSubcomponentBuilder. That name is unclear, but it is what exists.

ShowDetailsActivity has no subcomponent, only its own members injector, ShowDetailsInjector. I won't invent a subcomponent for it. Instead I'll register a plain AndroidInjector.Factory, ShowDetailsActivityInjectorFactory, and note why in a short comment. I still need to check that the map's value type accepts a bare factory as well as the subcomponent builders. Four related files change with this. FragmentGlideRequestManager can now be typed to SubscriptionSecondStepFragment. AlexaDirectiveReceiver can build its intents from the MainActivity class instead of a name string. A test should launch the app as a leanback device through AppLauncher and confirm that each screen attaches without a missing-injector failure.